When the lock screen ad is shown again, it wipes out everything else in the container it was in, such as the clock. Only the ad itself should move. The rest of the lock screen should stay in place whether or not the ad has expired.

In LockScreenAdView, both the expired branch and the non-expired branch detach v from its current parent before adding it to vg. They do this by calling removeAllViews on that parent. The comment even notes that this clears every child of the old parent and not only v. So when v already sits in a container that also holds other views, re-showing the ad drops those siblings. Calling removeView(v) on the parent does the needed detach and nothing more. I considered guarding with a parent-equals-vg check, but removeView is simpler and covers both cases. I will fix the comment as well.

The test should add a sibling to a container and call showIn twice with the same container. It should then check that there are two children and that the sibling is still at index 0. Related containers elsewhere, such as the pager overlay and NativeAdViewLayout, probably need their own cleanup so ads don't stack.